Several call sites in this dispatcher, and in other screens that build API requests or pick display labels, rely on a project-local string helper for blank checks, trimming slashes, trimming names and finding delimiter characters. This duplicates what the Kotlin standard library already provides and gives two places where the same rules could drift apart. The standard library's text functions should be used everywhere instead, with the same behavior as today: URL joins keep exactly one slash, blank labels and ids still count as missing, and delimiter search still finds the first matching character.

Right now `ActionDispatcher` calls `StringUtils.isBlank`, `StringUtils.trimEnd`, `StringUtils.trimStart` and `StringUtils.indexOfAny` in several places. The blank checks decide whether the recently-watched request is skipped (no auth, blank `mediaLabel` or `mediaId`, or an id of "-1"), whether a track, subtitle or audio label falls back to the locale's display language, whether a favorite's display title falls back to the plain title, and whether a backdrop or poster URL is treated as absent. The two trims join `api_host` with "v2/recently-watched" using exactly one slash. `indexOfAny` looks for the first delimiter at or after `startIndex` and is paired with length 1.

All of these have direct equivalents in `kotlin.text.StringsKt`, which is already on the classpath for Kotlin code. Keeping a separate helper for the same operations means two definitions of "blank" and "trim" that could drift apart. Other classes such as `PlayerProfileClickHandler`, `RemoveItemTask`, `HallOfFameSection` and `SeriesLoadTask` use the same helper for the same URL-joining and blank-checking patterns, so I'm moving them all at once rather than leaving a mix. Whether the helper can then be deleted depends on the remaining callers, and that still needs a look.

I'm not writing a thin local wrapper that delegates to the standard library. That would keep the indirection I want to get rid of. I'm also not rewriting the checks by hand with `trim().isEmpty()`, because that changes what counts as whitespace. Calling `StringsKt` directly keeps each call site's shape the same: `isBlank(CharSequence)`, `trimEnd`/`trimStart` with a vararg of chars, `trim` returning a `CharSequence` that is already followed by `toString()`, and `indexOfAny(CharSequence, char[], int, boolean)` returning -1 when nothing matches. That matches the existing `matchIndex >= 0` guard.

Null handling is the edge case I have to watch. The Kotlin functions take non-null parameters and throw when given null from Java. In this file most arguments are already guarded: `mediaLabel.getClass()` runs before the check, `trackLabel`, `audioLabel` and `displayTitle` sit inside non-null branches, `fanart` and `posterUrl` are tested for null first, and display-language strings are null-checked with `getClass()`. `mediaId` has no visible guard before its blank check, so I need to confirm it can't be null there. The same applies in the profile handler, where `trimmedName` and `trimmedLastName` can be null and go straight into `isBlank`. Whitespace rules could also differ slightly if the old helper defined blank differently from `Char.isWhitespace`. That's worth checking against its body.

The only other edit in this file is an import of `kotlin.text.StringsKt`. `StringUtils` is used without an import here, probably because it lives in the same package, so there's nothing to remove. In `HallOfFameSection` the explicit `unnamed.StringUtils` import is swapped out, and the other classes gain the new import.

Tests should fix the URL join behavior, where a host ending in "/" plus "v2/recently-watched" gives a single slash. They should check that a blank or whitespace-only label, id, title or image URL is still treated as missing, and that `mediaId` "-1" or no-auth still returns without sending. For `indexOfAny`, they should check that the first delimiter at or after the start index is found and that no match yields no pair. A case with a null name in the profile display-name logic would show whether the new null behavior matters there.